The app recommendation screen should still show the list of apps when the device has no network, using the list that was saved the last time it loaded online. Right now the existing test covers only the online path: listing, downloading once through the service, and counting the download. Nothing checks what a user sees when they open the screen offline. I want the test to open the screen again with no active network and confirm it shows the same apps as before, so a regression in the offline list fails the build.

The test already mounts external storage, saves a user with id 60001, opens the recommendation activity, downloads the first app and waits until the backend reports the incremented download number. That run should have left a saved applist behind. The offline behaviour is the part nobody checks. I will extend this same test rather than write a new one, because the saved list only exists once the online part has run. A separate test would have to fake that saved file itself, and that would pin the file format rather than what the user actually sees.

The saved list probably goes under a path that BaseApplication sets up in initFilepath. Under Robolectric I can't count on that path being ready when the test starts, so I'll cast the application to BaseApplication and call initFilepath right after mounting storage. That way the online load really writes the list somewhere the offline load can read. I still need to confirm the activity reads and writes through that path.

To go offline I'll take the ConnectivityManager shadow and set the active network info to null. Then I'll build a fresh AppRecommendActivity and idle the main looper so its load finishes. The test should check two things: the first entry in appGeneralizeList has the same title as the first app from the online run, and the list has exactly 3 items. I expect 3 to match what the stubbed backend serves, but I should confirm it. Checking the size catches a partial or empty list, and checking the title catches a list in the wrong order.